Several comments in the alarm history panel, and in the other panels, describe sort states and status codes as bare numbers such as "state 2" or "gets 1". Readers have to know what those numbers stand for. The comments should use the symbolic names the code itself uses.

In the alarm history panel, the comment on finished() says the status entry "gets 1 with no text" on "Ready" and "0 with the message" otherwise. The SORT_ORDER comments talk about "state 2" and "DOWN (1) … UP (2)". The code around them refers to named values: StatusData.SUCCESS/FAILED for the status entry and ButtonHeaderRenderer's DOWN/UP for sort direction. Tying comments to literal values is fragile. If those constants ever changed, the comments would quietly become wrong, and a reader skimming them learns less than the names would tell them.

I'll reword these comments to say SUCCESS/FAILED and DOWN/UP. The explanation that p2 is compared against p1 stays, because it explains the descending default and where nulls land. Sibling panels carry the same numeric phrasing, including AlarmPanel's notes on FlowLayout and GridBagConstraints values, so I'll fix them the same way for consistency. This only touches comments and changes no behaviour, so there is nothing for a test to pin down.